On the day-start add-item screen, the SP, DP and contact quantity pickers can be stepped down to -1. A -1 is then recorded as an entered quantity, so negative counts can be submitted. Quantities should never go below zero, on this screen and the related add-item screens.

Right now each row sets sp, dp and contact to a minimum of -1 and a starting value of 0. The comment explains that collectQuantities skips a row only when its pickers read exactly 0. That means a user who taps decrement once produces -1, and the row is treated as a real entry with a negative quantity. The simplest fix is to raise each picker's minimum to 0 and update the comment. With the floor at 0, "exactly 0 means skip" still covers the untouched and reset cases. I won't add a negative-value filter inside collectQuantities, because preventing the value at the picker keeps the UI honest.

The same pattern appears elsewhere and needs the same floor. AddItemScreen's numberPicker2 and its out-of-stock comment both need it. So does AddItemScreenMob's minus button, which currently disables itself at -1 and should disable at 0. AddItemScreen's numberPicker1 still uses a minimum of -1 and needs a separate look. A test should check that a picker can't be decremented below 0 and that a row left at 0 is skipped.